The download API on HttpRequester takes a "method" and a "fileDirPath", but downloads really need a target directory and a file name. The parameters are misnamed, and callers cannot choose the saved file's name. The download entry point should accept a directory and a file name directly, so their meaning is clear.

Today HttpRequester.download takes method and fileDirPath and forwards them to DownloadThread, which stores them in fields named method and body. DownloadThread then passes them as the fourth and fifth arguments to owner.client.download. A comment has to explain that body actually holds the directory path. The names are wrong for a download. The client's download call probably takes a directory and a file name in those positions, and the field names hide that. I am renaming the fields and constructor parameters to dir and fileName instead of keeping the old names and adding more comments. The types and argument order stay the same, so the thread's behaviour and the messages it sends through the handler do not change.

The public signature of HttpRequester.download has to change in step. Existing callers that pass an HTTP method in the third slot now need to pass a directory and a file name. I still need to look through those callers, because the compiler cannot catch a string that means the wrong thing. I also need to confirm that the client's download parameters really are directory then file name. A test should check that a download saves to the given directory under the given file name.